The main activity's diagnostics export and API cache clearing need to work with the current file-picker launcher and cache expiry snapshot types. Exporting should still open the picker with the same suggested file name. Clearing the cache should keep the configured lifetime and invalidate old entries.

Today, the diagnostics menu's second option calls pickFileLauncher.save with "BelsaRa-diagnostics.txt". The cache-clear path locks cacheSetting and reads current.maxAge. It then swaps in a new ExpirySnapshot with that max age and generation plus one, and calls clearApiCache. The launcher and ExpirySnapshot probably now expose launch and maxAgeSeconds, so these call sites no longer match. The fix is to call launch with the same file name and to read maxAgeSeconds. I considered keeping a save alias or a maxAge accessor so this file could stay untouched. I prefer not to carry two names for one thing.

The rest of the cache-clear path stays as it is. The update still happens under synchronized(cacheSetting), the max age is copied unchanged, and the generation still goes up by exactly one. Other call sites need the same alignment. The TTL picker in MenuAction should index CacheSetting.durations by snapshot.maxAgeSeconds, and the state holder read should go through getValue(). Any remaining users still need a look. A test should pin two things. First, exporting diagnostics launches the picker with "BelsaRa-diagnostics.txt". Second, clearing the cache keeps maxAgeSeconds and raises the generation by one.